The quiz screen keeps a boolean called isPassed, but it has nothing to do with the Pass button. It records whether fifty-fifty has already been used on the current question. Because the Pass handler also resets it, readers keep assuming it is about passing. Several other names are just as unhelpful: callback parameters such as arg0, h and t, and a local called big for the music GIF. Please rename these so each one says what it holds, with no change to how the quiz behaves. Unclear names make the fifty-fifty and pass logic easy to misread and risky to edit.

Today the activity has a private field isPassed. It starts false, is set to true inside applyFiftyFifty, and is cleared to false when loadNextQuestion moves to a new question. The Pass button handler also clears it before calling loadNextQuestion. The fiftybtn case only calls applyFiftyFifty when the flag is false, so fifty-fifty works at most once per question. The comments already explain this. The name contradicts them, and it reads as if it tracked the pass action.

The cause is purely naming. The logic is right, but anyone scanning the passbtn case sees "isPassed=false" right before skipping a question and can draw the wrong conclusion. I'll rename the field to isFiftyFiftyUsed and update every use in this class: the declaration, the set in applyFiftyFifty, the check in the fiftybtn case, and the resets in loadNextQuestion and passbtn. The long comment in the fiftybtn case explained the odd name. With a clear name, one line saying a second tap on the same question does nothing is enough.

I considered going further, for example dropping the reset in the passbtn case, since loadNextQuestion clears the flag anyway whenever the quiz is not over. That is a behavioural judgement, not a rename, and I want this to be a no-op for users. So I'm keeping both assignments exactly where they are and only changing the identifier.

While I'm here I'm tidying the other opaque names in the file. The wrong_player completion listener's parameter goes from arg0 to mp. The async handler's onFailure parameters go from h and t to error and content, and the super call uses the new names too. In displayMusicAnimation the local big becomes musicGif, everywhere it is used: construction, setOneShot, setBackgroundDrawable and setVisible. None of these are visible outside their own scope, so nothing else has to follow.

The same problem exists in QuizApplication's answer-building code. There filesList and theFileName actually hold answer titles taken from answer_val, not file names. I'll rename them to titleList and theTitle, keeping the loop structure, the distinctness checks and the index-0-is-correct rule as they are. The field in the activity is private, so it probably has no references elsewhere, but I'll run a project-wide search for isPassed before finishing to be sure.

For verification, the main check is that behaviour is identical. Fifty-fifty should remove options on the first tap and ignore further taps on the same question. After answering, or after pressing Pass, the next question should allow fifty-fifty again. The wrong-answer sound should still advance to the next question when it finishes. A network failure should still show the "Please try again!!!" toast and dismiss the dialog. Answer generation should still produce four distinct titles, with the correct one included. A clean compile confirms that no stale references remain.